In ShopListFragment, switching tabs calls resetLayout, which creates a new list helper for the same RecyclerView without tearing down the previous one. Old helpers keep holding the fragment and view, and their work may keep running. Each switch should leave only one live helper per type.

Today resetLayout picks a helper by tab position: TypeZeroListHelper for 0, TypeOneListHelper for 1, TypeTwoListHelper for 2, and ProductListHelper for 3 through 8. It always builds a fresh one on rvShopDetail and overwrites the field. The old instance is never released. It probably still holds the fragment, the RecyclerView and maybe an adapter, listeners or pending loads. Every return to a tab stacks another orphan, and those can leak or fight over the shared list.

The smallest fix is to call release() on the existing helper, null-safely, just before reassigning its field. That keeps each branch self-contained. An alternative is to release every helper at the top of resetLayout, but that would change behaviour for helpers of other types, which I'd rather not touch blindly. I still need to confirm that release() exists on all four helper classes and does not detach things the new helper relies on. I should also check whether onDestroyView releases them. A test should switch to the same tab twice and assert the first helper was released exactly once while the second stays active.